When a fill picture doesn't cover the whole page, a bucket fill tapped outside the drawing stops at the picture's edge. The margin around the fitted picture leaves the fill bounded by that edge instead of by the drawn lines. Tapping outside a closed shape should colour the whole surrounding area, on every side.

In the Doodle code, when fillImage has a path, the picture is decoded and drawn onto the canvas. It goes into the fillImage.region rectangle, or the full 0–1 rectangle when region is null, and is cropped by clip when one is given. Wherever the region doesn't reach the canvas edges, the canvas keeps whatever it had before. That is probably transparent, so the margin differs from the picture's own white. The fill then treats the picture's border as a boundary and leaves the margin untouched. Painting the canvas white before drawing the picture makes the margin match, so only the drawing's own lines bound a fill. I'd rather do this than teach the flood fill to ignore the edge, because it is one line and lives where the page is composed. I only clear when the picture actually decodes, so a missing file changes nothing.

The tests should pin this down. Draw a square, fill its inside red, then tap near the top outside it with blue. The export should be blue both to the left of the square and below it, and red inside. Other tests in the same class are being reworked alongside this: the stroke helpers now take positions as fractions of the picture shown rather than of the view, and the stroke test checks where the line lands.